CacheManager currently does two unrelated jobs. It is a renamed front for Glide's image loading, and it also releases a screen's memory cache. Screens that load images should call the image library by its own name, so CacheManager is left only with cache release. That makes the code easier to read and keeps its purpose clear.

In FilterProcessFragment, the filter preview thumbnail goes through CacheManager.with(FilterProcessFragment.this).load(...). That static method only forwards to Glide.with(fragment). The chain after it is asBitmap, centerCrop, DiskCacheStrategy.NONE and a FilterTransformation, and it is plain Glide API. So the wrapper adds nothing except a misleading name. I am dropping the static with(Context/Activity/Fragment) overloads from CacheManager. I am not keeping them as deprecated forwarders, because a second path to the same RequestManager would let the confusion come back. Every caller has to switch to Glide.with. That covers this fragment, SelfAdBanner and ShareActivity, and I still need to search the rest of the project for remaining callers so the build doesn't break.

Behaviour should stay the same. Glide.with gets the same fragment argument, so request lifecycle binding is unchanged. The low-memory and null-imagePath guard is unchanged too. I am adding the Glide import here. If no other CacheManager use is left in this file, its import should go as well. A compile check plus a quick look at the filter thumbnails is enough to confirm it.